The example program shows issue descriptions and device icons, but it never shows how the float core module gets registered into a module registry or what that registration produces. Users need a short runnable demonstration of registering it and inspecting the result.

Right now the main method of Example builds a ComparisonFailureIssue from an in-memory stream and prints its description and severity. It then resolves a DeviceKind by name and prints its icon. No step registers the float core module, so anyone reading the example has no working reference for that path. I'll add a block between the issue and device parts. It creates the registry object, whose class name bGm is unclear, and calls FloatCoreModule.register on it. Then it prints how many entries sit under the "float_core" key and the passes value of the first entry.

Looking up iNT("float_core") twice is a little wasteful, but it keeps the example short. I don't add a separate test, because the example is the demonstration. One thing still needs a look: the example assumes registration leaves at least one entry, and if the list can be empty, get(0) will throw.